The owner PPOB list's failed-state item no longer compiles against the shared full-screen failure component, whose retry callback now has a different name. That item also needs to be usable from other files in the module, not only its own file.

Right now `GagalItem` is a private class. It casts its `status` to `Muat.Gagal` and shows `GagalPenuh` with that message. Its retry callback, passed as `onCoba`, calls `list.muatUlang()`. The other callers I'm touching pass `onCobaLagi`, so `GagalPenuh`'s retry parameter is probably named `onCobaLagi` now, and `onCoba` would no longer resolve. I'll switch this call to `onCobaLagi`. I'm keeping a named argument rather than a trailing lambda: the new tagihan screens use the trailing form, but the named form reads more clearly in a class body and matches `TopupScreenContent`.

The class being private keeps it out of reach of anything outside this file. The list screen that composes it probably lives elsewhere, so I'm making it `internal`. That keeps it inside the module but lets sibling files build it.

The unchecked cast stays as it is. Callers must still create this item only for the failed state, or the cast throws. A test should check that the failed state shows `pesan` and that tapping retry calls `muatUlang` exactly once.